Tapping a notice message that has no associated order crashes the app, because the order status it carries is empty. Such a message should still open the user order screen, landing on the first tab. Order messages should keep opening the tab that matches their status.

Right now the click listener on ll_notice_message does three things. It marks the message read, posts MessageEvent(1), and starts UserOrderActivity with a "type" extra of Integer.parseInt(item.orderStatus)+1. For a message that isn't tied to an order, orderStatus is empty or null. Integer.parseInt then throws, and that happens inside onClick, so the tap kills the app. By the time it throws, the read mark and the event have already fired.

I'll keep the existing mapping and guard it with TextUtils.isEmpty, which covers both null and "". When the status is empty, type becomes 0, meaning the first tab. I'm choosing this over a try/catch because an empty status is the expected case for these messages, not a parsing error. A non-numeric status that isn't empty would still throw, so I'm not covering that. I'll update the comment to describe the new behaviour.

A test should check three cases: orderStatus "2" still gives type 3, and both empty and null give type 0 without crashing.